The MasterEqController, along with several sibling action binders and controllers, refers to RxJava and RxAndroid entry points by names that the public library API does not provide: PublishSubject.p1, Observable.i0 and AndroidSchedulers.e(). Against the real library these references will not resolve, so the controllers cannot be built or trusted to wire up their action streams. The action subject, the error path for an unexpected slider event, and the main-thread scheduler behind each debounced band change should use the library's documented names, with the EQ behaviour otherwise unchanged.

MasterEqController builds all of its handlers on one PublishSubject of SPAction. It exposes that subject through currentState, and each chain in init filters it by ActionType. Three library entry points in this class use names I can't match to the public RxJava or RxAndroid API. The subject comes from PublishSubject.p1. The drag-event branch returns Observable.i0 with a LogicError when the change event is not DragCompleted. Each of the five SET_MASTEREQ_FREQUENCY_BAND chains throttles on AndroidSchedulers.e() before calling changeMasterEQUC.seekFor for its band.

From the surrounding code, each call's purpose is clear. p1 with a type argument that yields the subject is the plain factory, create. i0 taking a Throwable inside a switch over event types is the error-emitting factory, error, which sits next to SerialProcessor.process(...) on the DragCompleted branch. A zero-argument AndroidSchedulers call passed as the scheduler to a 500 ms time operator, next to the comment "操作が500ms止まってから反映する", is mainThread(). If I keep the current names, the file depends on symbols the library does not document. That probably breaks compilation or ties us to one particular binary, so I want the documented names.

I am deliberately narrow here. The chains also use operators with unclear short names: j0, x0, Q, z, N0 and M. It is tempting to rename those too, but I can't settle from these lines alone which public operator each one maps to. Q(500L, TimeUnit.MILLISECONDS, scheduler) could be debounce or throttle, and the comment points toward debounce. Guessing wrong would change timing behaviour silently. So I only touch the three calls whose meaning is unambiguous. The other operators still need a look, probably as a separate step once their extension definitions are checked. The 500 ms windows, the band filters and the seekFor targets all stay as they are.

Two of those names, PublishSubject.p1 and AndroidSchedulers.e(), appear throughout the sibling classes, and those need the same treatment: MixerActionBinder, StyleActionProcessor, VoiceActionBinder2, TransposeController, MidiEditEffects, ChordEditPresenter and the seek-path class. Each one creates its actionSubject with p1 and passes AndroidSchedulers.e() to either Q or countPerWindow. The intervals vary from class to class, including 100 ms and 250 ms windows, and I leave every value as it is. More files probably use the same pattern, so I'll search the project for PublishSubject.p1, Observable.i0 and AndroidSchedulers.e to catch any I haven't listed.

There are a few edge cases. On the unexpected-event branch, switching to Observable.error must still emit the LogicError with the "想定外のchangeEvent" message, not swallow it. Whatever N0 does with that error downstream stays untouched. The throttled chains must keep running on the main thread, because the use cases they call may assume it. mainThread() keeps that assumption. Also, currentState must still return the very same subject instance the chains subscribe to, and I am not changing that.

For tests, I would pin down three things. First, an action pushed through currentState reaches the matching band handler and no other band. Second, using a test scheduler in place of the main-thread one, rapid band changes inside 500 ms produce one seekFor call carrying the last value. Third, a non-DragCompleted change event surfaces the LogicError. Similar checks on the 250 ms countPerWindow paths should confirm that taps within one window collapse into a single call with the counted step.